The network callbacks in the app, starting with the experience-zone reservation callback, are hard to read. They cast fastjson parse results that are already typed. They pass a bare 0 as the Toast duration. They cast string resource ids to int. They also use placeholder names such as intent3, arg0 and arg1. I want these callbacks to read like ordinary, hand-written Android code while doing exactly what they do now: the same toasts, the same session-expiry handling and the same payment-page launch. That makes them easier to review and to change safely later.

On a SUCCESS code, the reservation callback parses the response into a ReservationBean with fastjson. It builds an Intent to PayPageActivity_ with the extras title, feeType 1, payFee, orderNo and userId, then starts it from the fragment. On other codes it reads msg. If the session has expired, it calls SessionManager.onSessionExpired, shows server_time_out and returns. Otherwise it shows the server msg. A JSONException shows exception_hint. onError cancels the loading dialog and shows network_err. All of this is correct, but the code is noisy. parseObject is generic and already returns ReservationBean, so the explicit cast adds nothing. The `(int) R.string.x` casts are redundant because resource ids are already ints and select the makeText(Context, int, int) overload anyway. The literal 0 duration is Toast.LENGTH_SHORT, but only someone who knows the constant can tell that.

I am keeping the scope to readability and leaving behaviour alone. The code itself suggests a bigger step: pulling the repeated session-expired, toast and JSONException pattern into a shared helper, since the user-info callback repeats all of it and every sibling callback repeats the toast and JSONException part. I'm holding back on that. A helper changes structure across many classes and would mix a refactor with cleanup, which makes review harder. So I will drop the redundant casts, use Toast.LENGTH_SHORT, rename intent3 to intent, and rename the onError parameters to call and e. Because LENGTH_SHORT is 0, the toast duration is unchanged. Overload selection is also unchanged, since the argument types stay the same.

There are a few edge cases to confirm. Naming the onError parameter e cannot clash with the catch variable e, because the catch lives in onResponse and not in onError. The getData() non-null assumption on success and the msg-missing path into the catch block stay exactly as they are. I am deliberately not touching them here. The same pattern exists in the sibling callbacks: the user-info callback, both banner callbacks and the 699 fitment callback. In the fitment callback, the cast on roomEntries.get(i) is also redundant if roomEntries is declared with its element type, which is probably the case but I need to check. Other callbacks in the project probably follow the same template and need a look so the style stays consistent.

Since nothing should change at runtime, a test should pin down the current behaviour. On SUCCESS the payment intent carries title, feeType 1 and the three data fields. An expired session shows only server_time_out and not the msg. A malformed response shows exception_hint. onError cancels the dialog and shows network_err with a short duration. All toasts should use LENGTH_SHORT.